Building user details from JSON with an unrecognized gender string, for example "unknown" or "x", currently throws out of the constructor instead of being handled like other malformed input. A bad gender value should not crash the caller. Parsing should stop, keep whatever fields were already read, and still yield an object.

The `UserDetails(JSONObject)` constructor reads keys in order inside one try block that catches only `JSONException`. Its documentation says such an exception stops parsing and is swallowed, so earlier fields stay set and the object is still built. Gender is resolved with `Gender.valueOf` on the upper-cased string, and an unknown name throws `IllegalArgumentException`. That exception is not caught, so it escapes the constructor and no object exists. The comment beside that line already notes the gap.

The simplest fit is to widen the existing catch to `JSONException | IllegalArgumentException`. That keeps the documented "stop and keep what was read" behaviour and treats a bad gender the same way. I prefer this to validating the gender separately or skipping only that field, because it matches how every other parse error already works. A later key after gender, such as birthday or attributes, will stay unset when gender is bad. The Javadoc and the inline comment both need updating. Event parsing probably reaches the same gender conversion, so its catch needs the same widening, and there the whole event is still discarded. A test should feed an unknown gender and assert that construction succeeds, that earlier fields are kept, and that later ones keep their defaults.